The alerts screen splits apps into an expired tab and an expiring tab, but its fields are called appListView1/appListView2, appsList1/appsList2 and appCounter1/appCounter2. The class comment has to explain that "1" means expired and "2" means expiring, and every reader has to keep that mapping in mind. This makes mix-ups likely when someone edits the click handlers, the adapter or the tab titles. Please rename these fields so each name says which tab it belongs to, and shorten the comment to match. Behaviour, layout IDs and the adapter's mode values should stay exactly as they are.

Right now the activity keeps two of everything. There are two ListViews, two backing lists and two int counters, and each pair is told apart only by a numeric suffix. loadData clears both lists and zeroes both counters. For each cursor row it compares the date against C.getDate(0): rows before that go into appsList1 and bump appCounter1, and all other rows go into appsList2 and bump appCounter2. It then builds fresh adapters with mode 1 and mode 2 and calls updateTabCounter. That method writes appCounter1 into the tab-0 title next to status_expired and appCounter2 into the tab-1 title next to status_expiring.

The only reason the class-level Javadoc spells out "list 1 and counter 1 belong to the expired tab" is that the names don't say it. That is the real problem. The mapping between a suffix and a meaning is split across the field declarations, the branch in loadData, the adapter constructor's ternary, getView's if/else, the two click listeners and the tab title code. If any one of those is swapped by accident, the code still compiles and shows the wrong apps under a tab.

I'll rename the fields to expiredListView/expiringListView, expiredAppsList/expiringAppsList and expiredCount/expiringCount, and cut the Javadoc back to describing the split. I'm deliberately leaving several things alone. The layout IDs R.id.appsList1 and R.id.appsList2 stay, because renaming them means touching the XML too, and I want this to be a Java-only rename with no behaviour change. The findViewById lines still bind expired to appsList1 and expiring to appsList2, which keeps the existing wiring. The adapter's int mode stays as well, so AppsListAdapter(1) and (2) and the mode == 1 checks remain. Replacing mode with an enum or passing the list straight into the adapter would be cleaner, but it goes beyond a naming fix. The comment above setAdapter already states what mode 1 and mode 2 mean.

A few invariants have to survive the rename. The lists are cleared in place rather than reassigned, because the adapter and the click handlers hold references to these same fields. The new names must stay final-in-practice references to the same ArrayList instances, and they do. The click listeners index the list by position, which only works while each adapter is backed by its own list. So the ternary in the constructor and the branch in getView must map expired to mode 1 consistently, and the listener on expiredListView must read from expiredAppsList. I need to check each pairing by hand, because a mismatch would still compile.

I should also search the project for any outside reference to these fields. They are package-private rather than private, so another class in the same package could in principle touch them. It's probably nothing, but worth a grep. The AlertService comment in loadData mentions the same split, and that stays accurate.

There's no logic change, so a test only needs to pin down the mapping. With a fixture where one app's date is before C.getDate(0) and two are after, tab 0's title should end with " (1)" and tab 1's with " (2)". The first list should show the expired app and the second the two expiring ones. Tapping row 0 in each list should launch ViewAppActivity with the matching appID.